The app runner misbehaves in two ways. When a page starts itself and it is single-top, either through the intent flag or its manifest launch mode, the runner stacks a second copy of the page. A real device hands the intent to the page already on top. Toasts are also reported poorly. A toast built from the app's own view shows up as "null" in the screen dump and never appears in the screenshot. I want hops that match what a device does, and toasts that are readable in the text dump and visible in the picture, so the walkthroughs can be trusted.

Today the hop loop in AppRunner takes each next started intent, resolves its class with activityClass, and always builds a fresh activity of that class. It logs "started" and tracks whether the previous page was shown. That is wrong when the app restarts the page it is on and the launch is single-top. Android then calls onNewIntent on the existing instance and creates nothing. The runner ends up with two instances, and later screens come from a page the app never meant to exist. The status-page flow in the enter-status test is probably such a case: the "reenter" button sends an intent back to the same activity, which then swaps in its input fragment.

My check goes before the usual hop handling. It applies when the class is the same as prev's, prev is not finishing, and the intent is single-top. Then I call prev.newIntent(next), settle for settleMs and continue the loop, so any further started activities are still followed. The finishing check matters because a page that finishes and relaunches itself should still get a new instance. A small helper, singleTop, decides the last part. It returns true if FLAG_ACTIVITY_SINGLE_TOP is set. Otherwise it asks the PackageManager for the component's launchMode and treats anything other than LAUNCH_MULTIPLE as reusing the top instance. That is also right for singleTask and singleInstance when the page is already on top. If the activity isn't found, I fall back to the standard behaviour.

The toast line uses ShadowToast.getTextOfLatestToast, and that is null when the app called setView with its own layout. In that case I collect the text of the TextViews inside the toast's view with a small recursive texts helper and trim the trailing space. Making the dump readable is not enough, though. The screenshot should show what a user would see, so I also draw the toast view on the canvas after the window views. I measure it with AT_MOST against the screen size and lay it out at its measured size. Gravity.apply with the toast's gravity and x/y offsets places it over the full screen rect, as the system would.

A toast lasts only briefly, so it should not be painted on every later screen. I keep a toastsDrawn counter and draw only when shownToastCount has grown since the last screen. I update the counter whenever any toast has been shown, even one with no view, so an old toast is never drawn late. Only the latest toast is drawn. If several were shown between screens, the earlier ones are skipped, and that seems fine.

Text toasts probably have no view under Robolectric, or keep working through getTextOfLatestToast as they do now. Still, I should confirm that a standard makeText toast is not drawn twice or incorrectly when getView returns something.

On tests, the hop case should show that a single-top self-start leaves one instance, with the new intent delivered and the fragment changed, as the updated enter-status test now expects. A standard-mode self-start should still create a new page. For toasts, a custom-view toast should produce its text in the dump and ink in the image on the screen right after it was shown, and not on the one after that.